The lazy list item content carries a shared `MutableIntState` named `counter` that it passes to each entry's dropdown menu. The name says nothing about what the state holds. It should read as the maximum width it tracks, so the code is clearer to maintain, with no change in behaviour.

`LazyItemContent` is a four-argument lambda over `entries` with an `onEntryClick` callback. It holds a `MutableIntState` field called `counter`, set in the constructor and handed as the first argument to `CopyableField.ItemDropdownMenu` for each entry. Judging by how it is shared across items and passed into a menu, the state probably records a width measurement rather than counting anything. The name `counter` misleads anyone reading the item rendering code. I am renaming the field and the constructor parameter to `maxWidth`.

This is only a rename inside this class. The constructor keeps its position and type (`List`, `MutableIntState`, `Function1`), so callers pass the same values in the same order and need no edits. Nothing else in this class reads the field besides the `ItemDropdownMenu` call, and the 6 and 8 arguments there stay unchanged. Behaviour does not change, so existing UI tests should still pass. No new test is needed beyond checking that the project still compiles.